The fake server no longer keeps collections as a flat list of collect records. It now keeps, for each course, the users who collected it. The package and propaganda page tests still read the old list, so they break. They should check that the logged-in user ends up among the course's collectors. The propaganda test also leaves its activity alive, and the loading dialog from its login subscription can leak into later tests.

Today `assertCollectedCartAndDial` takes the first element of `courseCollects` and compares its `courseId`. The store now records collections under `mineCollectedCourses`, each entry with an `id` and a `collectedBy` array of user ids. The detail-page test already gets a `collectedBy` helper that finds the course by id and returns that array as a string. I'll call it from here rather than write a second lookup, so both tests read the store the same way. The assertion becomes that course `courseId` is collected by exactly `[1]`, the logged-in user. If the course isn't in the store, the helper returns null and the assertion fails with a readable message. I still need to check that course 104 starts uncollected by user 1 in the store, as 101 does not. Otherwise the tap would un-collect it and the expectation would flip. The cart check and the dial intent stay as they are.

For the propaganda test, the activity is built with `setup().get()`, which throws the controller away. Nothing then ends its lifecycle, so the login subscription and its loading dialog can outlive the test. I'll keep the `ActivityController` and, after the assertions, run it through pause, stop and destroy. That closes the activity the way the framework would. I prefer this to dismissing the dialog by hand, which would leave the subscription itself alive.